A customer can end up with several delivery addresses all marked as default. Saving a new address with the default flag set, or editing an existing one to be the default, leaves the flag on the customer's other addresses as it was. Customer contacts already behave correctly: choosing a new default contact takes the flag away from the old one. Delivery addresses should follow the same rule, so each customer has at most one default address. Screens and documents that pick "the" default address then get a single, predictable answer.

Right now the delivery-address repository's save path does nothing special for defaults. For an Added entity it fetches the next id with SelectNextIdQuery, builds parameters with createParams and runs InsertQuery. For a Changed entity it runs UpdateQuery with the existing DeliveryAddressId. Nothing touches the customer's other rows, so IsDefault = 1 can pile up across many addresses for the same CustomerId.

My plan is a private helper, clearDefault. It only acts when isDefault() is non-null and equal to 1, since the flag is an Integer and may be null. It runs one statement: update dbo_DeliveryAddress set IsDefault = 0 where CustomerId = @CustomerId. I call it before the insert in the Added branch and before the update in the Changed branch. Because the row being saved is written afterwards with its own flag, I don't have to exclude it from the clearing. I considered a database constraint or a trigger instead, but CustomerContactRepository already handles contacts in the repository, and that needs no schema change. I'm keeping the repository's existing _connector and DbExecuteSingleQuery style. The new base-class helpers that other repositories are moving to can come later, when this class is converted.

Edge cases come next. Addresses saved under the placeholder customer id are later moved to the real customer by PinNewQuery. Clearing among placeholder rows only resets other unsaved addresses, so it does no harm. Pinning does not reconcile defaults, though, so a pinned default could still sit next to an existing default on the real customer. That probably deserves a look. The clear and the write are separate statements, so whether they run together in a transaction depends on the caller.

A test should check three things. Inserting a default address for a customer who already has one leaves exactly one default. Updating another address to default moves the flag to it. Saving a non-default address leaves the existing default alone.